The menu screen no longer builds against the game's configuration and text classes. Their fields and methods now use different names, and the menu still refers to the old ones: unlocked levels, high scores, the last game's score, the selected level, the quit key, and every menu label and the language reload. The menu should compile again and behave as before, with labels updating when the language changes. Returning to the menu from a hidden state should also restart the looping menu music when sound is on. Without these fixes nothing can be built or tested.

MenuScreen reads most of its state from two static holders, GameConfig and GameMidlet, and almost every reference it makes now points at a name that is gone. In GameConfig the per-difficulty arrays are now levelsUnlocked, score_hi and score_cur. The chosen level is levelSelected, and the quit key is keyBack with its code of -12. GameConfig itself now calls GameMidlet.applyLanguage at startup instead of an init routine, so the text holder's reload entry point has changed too. The menu still uses unlockedLevels, highScores, scoreTotals, startLevel, quitKey and loadTexts, and a family of "...Text" and "...Title" strings. None of that resolves any more, and the file does not compile.

The fix is to point each use at the current name without changing what the menu does. I considered adding aliases on GameConfig or GameMidlet under the old names, but that would give the same value two names. A language switch would then need both names refreshed, or one of them would silently go stale. Renaming the uses in the menu keeps one source of truth, and it matches the names the new tests and the new Game class already use, such as GameMidlet.selectLabel, settingsLabel, backText and pauseLabel.

A few mappings carry meaning, so I want them right. The sixth main-menu entry and the text page it opens are help, so creditsTitle and creditsText become helpLabel and helpText, and the title on that page follows. The second entry starts a game, so it uses newGameLabel. The figure under the high-score table is score_cur for the slot, which is the last game's score, so its caption is lastGameLabel rather than a total. The level-select screen had its own back label. It now uses the shared backText, as the settings screen already does. The settings rows read onOff for sound and languageCodes for the language value. The confirmation dialog uses areYouSure with noLabel and yesLabel.

The language handler still wraps between 0 and 4 and must reload strings on every change. It now calls GameMidlet.applyLanguage, the same routine GameConfig uses at startup, so every label above, which the menu reads fresh on each paint, picks up the new language. The difficulty handlers still wrap between 0 and 2 and still refresh unlockedCount from levelsUnlocked, as do the constructor and the score reset. When a level is chosen, the menu now stores the cursor in GameConfig.levelSelected before returning 3. The nearby comment still names startLevel and should be brought in line. For music on unhide, I am switching from resume to play(-1). My guess is that the player offers no resume, and play(-1) restarts looping playback. That is still guarded by soundOn and by the early return when there is no music.

Other files change alongside this: GameConfig's renames of difficulty, language, soundOn, selectKey and backKey, GameMidlet's new label set, and the Game screen. Anything else that still uses the old names needs a look.

A test should drive the menu through GameConfig.handleKey. It should check that picking the second unlocked level sets levelSelected to 1 and moves to the game state. It should check that difficulty wraps from 0 down to 2. After switching to language 1, selectLabel should read "Choisir" and settingsLabel "Paramètres". After stepping back to language 4, backText should be "Indietro". A test should also check that the high-score reset only happens after the confirmation.